When a parse fails, the home page's failure result carries the raw exception message, so internal error text can reach the screen. The failure should reach the UI as a plain "parse failed" result. The exception's message should still be logged for diagnosis.

On any error that is not a LoginHostException with a parser, the handler logs "parse failed, url: …, e: " plus `t1.getMessage()` through `ga.j_2.f`, pauses `viewModel.parser` if there is one, and posts `ParseResult.ParseFailed(t1.getMessage())` on `_uiEvents`. It then bumps `AdConfig.requestCount` and saves it through `PreferenceStore.editor`. I could clean up or map the message here instead. But the throwable's text is unpredictable and may be null, and choosing user-facing wording belongs to the UI. So `ParseFailed` should carry nothing, and the message should live only in the log line, which stays as it is. I'll update the comment to match.

Dropping the argument changes the `ParseFailed` type, so every place that builds it or reads its message probably needs a look, including the home screen's observer. In `HomeFragment` the `Parsing` event should go out on `_uiEvents` like the failure does. A test should pin down several things. A failed parse emits a `ParseFailed` without exception text, and it comes after `Parsing`. The parser is paused. The request count still goes up by one and is saved.